On the poll results screen, a failed network request leaves the loading indicator spinning forever and the content hidden, with no error shown to the user. The screen's current state is also lost when the fragment is recreated, for example on rotation. Failures should be visible, and the state should survive recreation.

The async callback's onFail in Fragment_ResultsPoll is empty. Whatever the success path does to swap the loading indicator for content never happens on failure, so the user is stuck looking at loadingBar. I'll mirror the UI reset there: hide loadingBar, make root visible again, and show the project's existing Utils.showErrorCrouton(getActivity()) rather than inventing a new dialog or toast. One edge case: getActivity() may be null if the callback arrives after detach. The existing code around mListener probably deals with detach, but this path is worth a look.

For recreation, the fragment keeps a state field that is currently not persisted. I'll override onSaveInstanceState and put it in the bundle under the STATE key with putSerializable. I still need to confirm that state is Serializable and that the onCreate or onCreateView code reads STATE back. A test should force a failure and check the indicator is hidden and the error appears, then rotate and check the state comes back.